The event list fragment does not read as ordinary Android code. It extends an unclear base class, `t`, and overrides lifecycle and list hooks under short names like `S`, `T`, `X`, `Y`, `b0`, `m0`, `t1`, `u0` and `w0`. It calls helpers like `r1()`, `v1()`, `y1()`, `Q()` and `f()`. No one can tell which callback is which, so it cannot be maintained. Its sibling list fragments have the same problem. It should be a normal AndroidX list fragment with the standard callbacks and calls. Along the way, recycled rows that wrongly stay without a subtitle, and the malformed event-list POST, should be fixed.

Right now the fragment subclasses `t` and wires everything through opaque names. The comments already say what most of them mean. `S` logs "::onActivityCreated", `Y` logs "::onCreate...", `u0` logs "::onStart". `T` handles request code 100 from the filter screen, and `X` reads `AdapterContextMenuInfo`, so it is the context-item handler. `r1`/`v1` get and set the list adapter, `y1`/`w1` show the list with and without animation, `u1` sets the empty text, `Q` is the is-added guard, `U0(s1())` registers the list view for the context menu, and `n1`/`l1` start activities. My plan is to extend `androidx.fragment.app.ListFragment` and rename each override and call to its standard equivalent: `onActivityCreated`, `onActivityResult`, `onContextItemSelected`, `onCreate`, `onCreateOptionsMenu`, `onDestroy`, `onOptionsItemSelected`, `onListItemClick`, `onStart`, `onViewCreated`. The same base-class swap applies in the other list fragments that use `t`.

I'm keeping the behaviour identical rather than restructuring it. I could use this chance to move loading out of `onActivityCreated` or replace the `AsyncTask`, but that would mix a rename with logic changes and make review harder. The existing comments describe ordering that matters. `registerForContextMenu` must come after adapter setup. `dataModel` and `context` are assigned in `onCreate` after the possible `loadEvents` call, and a load must not finish before they are set. The request is sent before the local favourite toggle. I only reword those comments so they name the real methods. The one mapping that needs care is `x().f()` in the filter case. I read it as the parent fragment's activity, `getParentFragment().getActivity()`. That means the fragment is still assumed to live inside a parent fragment, so this probably needs a check wherever it is hosted.

Two real bugs get fixed along the way. In `getView`, the subtitle is set to GONE when `describeLocation` is empty, but it is never set back to VISIBLE. A recycled row that once had no location then hides the subtitle for later events that do have one. The else branch should set VISIBLE before setting the text. In the load task, the header key is "Content-Type " with a trailing space, so the form content type is never really declared. `setDoOutput(true)` is also missing before `getOutputStream()`. I'll correct the key and enable output.

Some smaller type and helper alignments come with this. `sendFavoriteRequest` builds a `List<BasicNameValuePair>`, but `HttpPostTask` is used elsewhere with pair lists too. Declaring it as `List<NameValuePair>` matches what the other fragments do. The form-encoding helper and the sort-preference helper in `DateUtils` are being renamed to `toFormBody` and `savePreference`. I need to confirm those names line up with `DateUtils` itself, since every caller depends on them.

On edge cases, `setListShown` and `setListShownNoAnimation` throw if the content view isn't ready. So the `isAdded()` guards in `onEventsLoaded` must stay exactly where `Q()` was. A null response arriving after detach must touch nothing but the connectivity check, and that check still requires `getActivity()` to be non-null. The else branch in `onActivityCreated` still builds a new adapter that is not attached, and the existing comment says so. I'm deliberately not changing that in this pass.

Tests should check several things. A row that is recycled after an event with an empty location must show the subtitle for the next event. The listing POST must carry the form body with a correct Content-Type. Returning RESULT_OK from the filter activity with code 100 must hide the list and reload. A context-menu selection must hit `onContextItemSelected` and flip the favourite state. An empty result must show "Não há resultado para seu filtro".